Other code needs to log page actions, events with extra key/values, page views and item exposures. It also needs to record the current page path and the page start time. These callers expect names the LogReporter class does not offer today, so they cannot report through it. The reporting behaviour itself should stay the same.

LogReporter already does the reporting work through reportAppEvent, reportKeyValue, reportKeyValueExtras, saveCurrentPage and savePageShowTime. The problem is only the names callers reach for: reportAction, logEvent, logPage, logExposure, setCurrentPath and setPageStartTime. I will add these as thin static wrappers that hand straight off to the existing methods, the same way other classes are gaining alias methods such as getSearchNum, isDarkTheme and fetchFavorites. I could rename the existing methods instead, but that would break every current caller, so delegating is the smaller change.

reportAction has only a path and an action, so it passes empty strings for the page code, ids and names. logExposure passes its joined ids and names through as they are. I should check that reportAppEvent treats empty strings the way callers expect, and confirm that Map is imported in this file. A test should show that each wrapper produces exactly the same call, or the same stored preference value, as the method it wraps.